The profile screen's name-update broadcast fails when it arrives without a "name" extra. It should fall back to the vendor's first and last name instead. The receiver should also be registered so that only this app's own broadcasts reach it.

Today `updateUi` in `ProfileFragment` calls `name.isEmpty()` directly. An empty string rebuilds the name from the vendor details, but a "KEY" broadcast with no "name" extra passes null and throws. The comment there even admits it. I want a missing name to behave like an empty one, so I check for null before `isEmpty()`. I am not touching how the receiver reads the extra, because keeping the fallback in one place is simpler. In `onResume` the receiver is registered with no export flag. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the old call, since that flag doesn't exist there. The `onPause` unregister stays paired as before.

The existing test in `ProfileTest` already covers a named broadcast. I'll extend it to send a bare "KEY" intent and expect "Ana Lima", the vendor name, in place of a crash. It should also check that the first registered receiver's flags equal `RECEIVER_NOT_EXPORTED`.